The table-group service's public method names don't match what the methods do. The one called queryTableGroup saves a group. queryTableGroupsByFloor deletes one. queryTableGroups clears them all. queryTableGroupCount returns the groups with their tables. saveTableGroup performs an update. Anyone reading a presenter or a test is misled about whether a call reads or writes data. The methods should carry names that say what they do, and their behaviour should stay exactly the same.

Right now every public method on TableGroupService dispatches on isEnableServer(). Locally, queryTableGroup calls localDao.saveTableGroup, queryTableGroupsByFloor calls localDao.deleteTableGroup, queryTableGroups calls localDao.clearTableGroups, queryTableGroupCount calls localDao.listTableGroupsWithTables, and saveTableGroup also calls localDao.saveTableGroup. The Javadoc already describes the real behaviour, so only the names are wrong. I will rename each method after its DAO operation: saveTableGroup, deleteTableGroup, clearTableGroups, listTableGroupsWithTables and updateTableGroup. A deprecated alias for each old name would keep the confusion alive, so I won't add one. The tricky part is that saveTableGroup already exists with update semantics. I have to rename that one to updateTableGroup before reusing its name for the real save. Otherwise a call site could compile against the wrong method with no error.

All callers need updating. TableGroupPresenter's clear, delete, update, save and list paths change, TableManagerTask's list fetch changes, and so does this test. In the test, the setup for the "Patio" group now calls saveTableGroup. The polling and lookups for "Terrace" and "P1" use listTableGroupsWithTables. What the test asserts stays the same: a newly created group shows up in the listing, and a table added to a chosen group shows up in that group's table list. The rest of the project probably needs a search for any leftover old names, especially saveTableGroup calls that meant update.